The app's main screens have no tests against the local Parse server. These are the Home list of scanned Wi-Fi networks, the map where a user registers or updates a network, and the near-networks map. Nothing checks that a scanned network known from Parse shows up as a Ralnedor network and can be joined with its stored password. Nothing checks that registering a network saves its location and pays the user and the inviter, or that nearby networks appear on the map. These flows should be covered so regressions in credit, location, and network storage get caught.

The shared Robolectric test base already gives subclasses a signed-in user, calls to the local Parse server with the master key through master, an await helper, network connectivity switching through setNetwork, and dialog helpers such as dialogMessage and clickDialog. That covers sign-in. It is not enough for the Home, YouttaMap and NearNetworks screens. Those screens depend on a Wi-Fi scan, a GPS fix, UserCredit rows and server-side Networks rows. Every new test would otherwise have to build all of that itself.

I am putting these fakes and queries in the base class so the new tests stay short and read like the user's story. For the server side I need rows(className, field, value). It runs a GET on /classes/<className> with a where clause of field equal to value. The where clause has to be URL-encoded with URLEncoder, because its braces and quotes would otherwise break the query string. On top of that goes awaitRows, which polls through await until the JSON contains the expected text. The app saves in the background, so asserting right away would be flaky. When the wait fails, I catch the AssertionError and rethrow it with the last JSON the server returned. Without that, a failure only says "timed out" and gives no hint whether the row is missing or just holds a different value. Any exception from the query gets wrapped in an AssertionError inside the lambda, because the supplier cannot throw checked exceptions. I also want credit(userObjId, credit), which posts a UserCredit row so a user, or an inviter who has no real account, starts with a known balance.

For the device side, locate builds a GPS Location, enables the GPS provider and sets it as the last known location on the shadow LocationManager. Enabling the provider matters, because the app probably checks that before it reads a fix. scan puts the given results on the shadow WifiManager, then sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. Setting the results alone would not wake the app's receiver. The network helper builds a ScanResult through ShadowScanResult.newInstance at a fixed 2412 frequency and -50 level. The tests only care about the SSID, the BSSID and the capabilities string. clickItem calls performItemClick on a ListView using the view the adapter builds for that position, then idles the looper so the click handler runs.

I considered putting these helpers in each test class. But Home and NearNetworks both need locate or scan, and YouttaMap and Home both need credit and awaitRows. Keeping them together in the base matches where setNetwork already lives. Making the query helpers static and locate and scan instance methods follows the same split: those two need app, while master is static.

For edge cases: awaitRows matches a substring of the raw JSON, so expected text must follow the server's field order and formatting exactly, for example "latitude":30.5,"longitude":31.25. The where value is plain text inside a JSON string, so values that contain quotes would break it. The tests use tags and object ids, so that is fine. scan copies the results into an ArrayList because the shadow may change the list it is given.

The tests should pin down several outcomes. On Home, a 204800 credit shows as "200". A scanned BSSID stored in Parse reads "Ralnedor network" and an unknown one reads "Secured". Clicking the known one configures the Wi-Fi with its stored password and starts TrafficCounter. On YouttaMap, registering a network saves its SSID, password, location and owner, and raises both the user's and the inviter's credit. Updating a network that is already registered changes its password. NearNetworks shows the markers within range.